When a user profile is saved, the stored profile name is wrong: the profile picture value ends up under the name, so the app shows the picture string as the user's name, and the picture value itself is not kept. The saved name should be the profile's actual name, and the picture should be stored separately so it can be read back.

In the method that saves a user profile, when userProfile is not null, the "name" key is written with the userProfilePic argument rather than userProfile.name. The comment even says getUserProfile reads that key back as the profile name, so anything that reads the name gets the picture value. The profile's real name is never stored, and the picture argument has no key of its own. The other fields ("image", "email", "employeeCode" and so on) already come from userProfile and are fine.

The fix is to write userProfile.name under "name" and store userProfilePic under its own "userProfilePic" key. I'd rather do that than drop the argument, because the picture value is probably still needed. I need to confirm that getUserProfilePic reads the "userProfilePic" key, and that the null-profile branch, which stores empty strings, also clears the new key. A test should save a profile and its picture, then check that the stored name equals userProfile.name and getUserProfilePic returns the picture argument.